The hospital-editing screen no longer matches its callback contract. Its overrides for the save result, loaded sections and loaded hospitals use method names the hospital callback interface does not declare. Its adapter refresh call is also unclear. The screen needs to compile again, and a save and a hospital search should behave as before.

ModifyHospitalAty implements the hospital callback interface with onModified, onSectionsLoaded and onHospitalsLoaded, and it refreshes the list through hospitalAdapter.a(...), a name whose meaning is unclear. DoctorInfoPresenter is moving away from casting the view and calling a generic onResult. It now calls view.onSectionLoaded and view.onHospitalLoaded directly. That means the interface probably declares onResult(Result), onSectionLoaded and onHospitalLoaded, and this screen's overrides have to match those names exactly or @Override fails. I rename the three methods and keep their bodies. onResult still sets RESULT_OK and finishes with the animation. The section handler stays empty, and the hospital handler still clears hospitalList and refills it.

For the adapter, the other screens now call setNewData on their adapters, so I use setNewData(hospitalList) here too rather than an oddly named method. I still need to check that hospitalAdapter's class provides it. A test should confirm that a hospital response replaces the list instead of adding to it, and that a successful save returns RESULT_OK.